In the speaker layout, things go wrong when the person at the anchor slot of the small-picture strip leaves. The strip can jump to someone who is not actually at the expected position. The first page of small pictures shows one fewer than it should. When the anchor is the last participant, the entries after it can repeat that participant instead of being empty. The strip should re-anchor only on a participant who is really at the recomputed position, fill its full first page, and never duplicate the last entry. This keeps the visible speakers stable and correct as people join and leave.

When `newCurrent` is null, the current code falls back through `preInfo2` up to `preInfo8`, the neighbours that followed the old anchor. It takes the first non-null one and uses its precomputed `newPreInfoNIndex` as `newCurrentIndex`, setting `turn` to match. The only test is whether that neighbour exists. It never confirms that `smallInfos` at the new index still holds the same user. After a reorder, or when several people drop at once, the index can point at someone else. The anchor then becomes a user that does not match the slot, and everything built from `newCurrentIndex` shifts.

I'll tighten each fallback branch so it also requires `smallInfos[newPreInfoNIndex].userId == preInfoN.userId`. If that fails, the chain moves on to the next neighbour. This fits better than re-searching `smallInfos` by userId inside each branch, because the indices are already computed and a mismatch simply means that neighbour is no longer a valid anchor. The new check indexes `smallInfos` directly. I still need to confirm that each `newPreInfoNIndex` is always within range whenever its `preInfoN` is non-null, because an invalid index would now throw instead of quietly picking a wrong user.

Two bounds are also off by one. In the loop that fills `showingSmallPics`, `index` is incremented before the `index >= 8` check. Assuming `index` starts at 0, that stops after seven items, so the check should become `index > 8` to allow eight. Separately, `downBegin` is clamped with `min(newCurrentIndex + 1, smallInfos.size - 1)`. When the anchor is the last element, that clamp points `downBegin` back at the anchor itself, so the entries after it probably start with a duplicate. Clamping to `smallInfos.size` lets the range after the anchor be empty. The existing lower clamp to 0 stays as it is.

Tests should cover several cases. First, remove the current speaker while a neighbour's recomputed index holds a different user, and check that the fallback skips to the next neighbour that matches and sets `turn` accordingly. Second, check that a list with more than eight entries yields eight small pictures. Third, check that when the anchor is the final element, nothing after it is a duplicate.